The circle feed list shows stale state on its rows. Because rows are recycled, a non-official post can still show the "official" tag left over from a post bound earlier. Liking a post raises the like count, but un-liking only resets the icon and leaves the raised count on screen. After liking or collecting, the post's own data keeps the old like and collection state, so when the row is bound again it shows what was there before the tap. Each row should always match its post, and taps should stay in effect after scrolling.

In the adapter's bind, the official tag image is set to ic_official when getIsOfficial() is 1, and nothing happens otherwise. A recycled ViewHolder keeps whatever drawable it had, so a non-official post can show the tag. The fix is an else branch that clears the image with setImageDrawable(null). The author image nearby is hidden with a visibility change instead. I clear the drawable rather than hide imageTag because that leaves the view's place in the layout alone, and an empty image shows nothing anyway. Either way, every bind has to put imageTag in a known state.

In the like callback's getDataSuccess, the isZan == 1 branch sets the yellow icon, increments likeCount on the DynamicBean and writes the new count to zanNumber. The else branch only switches to ic_like_nor, so the count stays inflated after an un-like. Neither branch records the new state on the bean. DynamicBean has getIsUpvote but no setter, so I need to add setIsUpvote to it. Then both branches set isUpvote, and the un-like branch decrements likeCount and writes it back the same way the like branch does. The collection callback already takes its icon and toast from the server's isCollection but never saves it. DynamicBean also needs setIsCollection, and the callback should store bean.getIsCollection() before updating the icon, so a later bind reads the same value.

I could refresh the item from the server or call notifyItemChanged after each request instead. But the callbacks already update the views directly and keep the count locally, so keeping the bean in step with what they show is the smallest consistent fix. It also means the bind code, which presumably reads isUpvote and isCollection, gives the right icon after recycling. I should check that the bind does read these fields for the like and collect icons. If it picks icons some other way, saving the state on the bean does not fix the rebind.

A test should bind an official post and then a non-official post into the same holder, and check that imageTag has no drawable. It should also like and then un-like a post and check that likeCount and the text return to where they started, with isUpvote going to 1 and back to 0. Finally, it should toggle collection, rebind the row, and check that the icon matches the server's reply. The un-like path subtracts from whatever count the bean holds, so a test starting from a count of zero is worth adding to see what the row shows.